The crash handler has two problems. A throwable with an empty stack trace makes `logCrash` itself throw while it builds the header, so that crash is never logged. Also, every crash on a given day writes to the same date-named file and replaces what was there, so only the last crash of the day survives. Crash logging should never fail on odd throwables, and it should keep every crash from the same day.

Right now `logCrash` reads `e.stackTrace[0]` to name the class and method in the header line. When the stack trace array is empty, that throws ArrayIndexOutOfBoundsException inside the handler, and the original crash is lost. I'll take the first element with `firstOrNull()` and use safe calls for `className` and `methodName`. With an empty trace the header then reads "null" in those spots, which is acceptable, and the message still goes in. The loop over `temps` simply does nothing for an empty array, so it needs no change. A test should pass a throwable whose stack trace is set to an empty array and check that `logCrash` returns without throwing.

`saveCrashLog` names the file by "yyyy_MM_dd" alone and calls `writeText`, which truncates the file each time. I could add a time component to the file name, but that would give a file per crash. I'd rather keep one file per day and switch to `appendText`, which creates the file if it is missing. Each entry already starts with the Crash_Log_Head separator, so separate crashes stay distinguishable. The comment needs updating to match. A test should save twice on the same day and check that both texts are there, in order.